The watch app's install-result receiver is hard to read and maintain. Its notification, state-flow and null-check calls go through classes and methods with single-letter names, such as a manager with a `b` field, a builder with fields `u`, `e`, `f` and `g`, and flag calls like `c(16, true)`. Nobody can tell what it does without tracing each helper. I want it written against the standard AndroidX notification and Kotlin coroutine APIs, with the same behaviour on success, pending confirmation and failure. This matters because the update path is user-facing and the neighbouring watch code is getting the same treatment.

Today the receiver reads the installer status from the intent. A missing status counts as STATUS_FAILURE. In the pending branch it pulls the confirmation intent out of `EXTRA_INTENT`, using the typed getter on newer builds, and stores it in `UpdateState.confirmIntent` through `pending.j(null, confirm)`. Then it checks whether notifications are enabled through `compat.b`. If they are, it registers the "updates" channel and posts notification id 2, which opens the confirmation. On STATUS_SUCCESS it clears the stored intent with `i(null)` and cancels id 2. Anything else logs under "BitChordWear" with the status message. The logic is fine. The problem is that every call is routed through classes whose names and purpose are unclear.

Most calls map one-to-one onto library calls. The null checks become `Intrinsics.checkNotNullParameter`. `j(null, confirm)` and `i(null)` are the value setter of a `MutableStateFlow`, so I'll call `setValue` directly. The wrapper constructed as `new k_2(context)` becomes `NotificationManagerCompat.from(context)`, which already offers `areNotificationsEnabled`, `notify(2, ...)` and `cancel(null, 2)`. I don't need to reach into its inner platform manager. The builder becomes `NotificationCompat.Builder`, and the raw field writes become `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. `c(16, true)` sets flag 16, which is the auto-cancel bit, so `setAutoCancel(true)` says the same thing plainly.

The one real decision is the catch around `notify`. It currently hands the throwable to `a_2.l`, a helper whose effect is unclear. A refused post, typically a missing notification permission, must not take the receiver down. The confirmation intent is already stored before the notification check. The activity side probably opens it from that state on its own, so dropping the failure loses nothing the user needs. I'll leave a comment saying why rather than keep a call nobody can explain. The ordering stays as it is: store first, check notifications second. That way disabled notifications still leave the intent available.

This only works if the shared state has a real shape. `UpdateState` becomes a Kotlin object whose `confirmIntent` is a `MutableStateFlow<Intent?>` exposed with `@JvmField`, so Java can read it as a static field. A small launcher collects non-null values and starts the confirmation activity with `FLAG_ACTIVITY_NEW_TASK`, and `WearActivity` runs it. The Java side declares the local as `MutableStateFlow<Intent>`. Assigning the `Intent?` flow to that is fine from Java. The now-playing listener and the activity are moving to named APIs at the same time. I should check that the notification ids still don't collide: id 1 is now-playing and id 2 is updates.

For edge cases, a pending status with no `EXTRA_INTENT` does nothing, which is unchanged. Re-registering the channel on every pending result is allowed. `FLAG_UPDATE_CURRENT` with request code 0 keeps one live PendingIntent per confirmation.

A test should pin down four things. First, a pending result stores the confirmation in `UpdateState.confirmIntent` even when notifications are disabled. Second, with notifications enabled, exactly one notification with id 2 on channel "updates" is posted, with the expected title and text and auto-cancel on. Third, a success result resets the flow to null and cancels id 2. Fourth, a missing or failure status only logs and leaves the flow untouched. A case where `notify` throws should show that the receiver returns normally.